When a format is first requested without full loading, that unloaded instance is cached by path. Later requests that ask for a fully loaded format get the same unloaded object back. A request for a full load should always return a loaded format.

Right now the method looks up `mFormats` by `formatFile.getPath()`. On a miss it builds the format, and after load returns it puts the format in the cache whatever `fullLoaded` was. So the first caller for a path decides what every later caller gets. If that first call passed `fullLoaded` false, any later call with `fullLoaded` true finds the cached unloaded instance and returns it without loading anything. The existing comment even describes this behaviour.

The simplest fix that keeps the cache useful is to cache only formats built with `fullLoaded` true. An unloaded build is then returned to its caller but never stored, and a later full request misses the cache and builds and loads its own instance. Another option would be to upgrade the cached instance in place. I'm not doing that because it would change an object that earlier callers already hold.

The cost of my approach is that repeated unloaded requests rebuild every time. A fully loaded cached entry will also still answer unloaded requests, which is fine. The rule that a load which throws leaves nothing cached stays as it is. Paths are still not normalised, so "a.xml" and "./a.xml" keep getting separate entries.

A test should request a path with `fullLoaded` false and then with `fullLoaded` true, and assert that the second result is loaded and is a different object from the first.